When an arm command to the LHT201 device fails at the network level, the screen keeps ignoring refresh broadcasts. The device's real state then stops showing until the screen is reopened. A failed command should let refresh pushes through again, like a successful one does.

DENY_PUSH is a static flag that is true while an arm command waits for the device to report its new state. While it is set, refresh broadcasts are dropped. Its doc comment says it is cleared when the requested state is seen, on network failure, and in onCreate and onDestroy. The fail() callback of the arm request, though, only resets goRefresh and shows the NET_FAIL_REMIND_RES toast. It leaves DENY_PUSH as it is. Because the flag is static, it outlives the request and blocks every later push until onCreate or onDestroy runs again.

The fix is to clear DENY_PUSH inside fail(), next to goRefresh. I'm not adding a separate recovery path because the failure callback is where the outcome is already known. I also want to extend the comment to mention timeout. I should check whether fail() is also the callback that fires on a timeout. If it isn't, that path still needs the same reset. A test should pin down that after a failed arm request, DENY_PUSH is false and a later refresh broadcast updates the screen.